The store map presenter has no observable state for the store info sheet. Nothing says what the sheet for the selected store should show, or which select and cancel buttons go under it. The views that render the sheet have nothing to follow. Closing the sheet does not reliably clear the selected store. Every map flow must override the store info hook even when it adds nothing. The recorded list sheet state also starts as a value that does not mean "collapsed". I want the sheet and its buttons driven by presenter state, and closing the sheet to clear everything at once.

Today `StoresMapPresenter` declares `showStoreInfo(store, openFrom)` as abstract, so every concrete map flow has to implement it. It only tracks whether info is visible, through `storeInfoVisibleState`. The reset routine nulls `storeIdToShow`, optionally flips `storeInfoVisibleState` to false, and refreshes placemarks. Nothing in the presenter holds the sheet's actual content or the select/cancel button state. So the fragment and controller, which now want to bind the sheet from flows, have nothing to collect. `storeInfoPageSize` starts at 0, but the sheet callbacks write `BottomSheetBehavior` states into it, and 0 does not mean the collapsed state the list sheet actually opens in.

I'll add two nullable `MutableStateFlow`s. One holds the sheet's `MapStoreInfo.State` (null means closed). The other holds the `SelectStoreBtnsState` for the buttons (null until a store is chosen). `ButtonClickFunction` already casts its payload to `SelectStoreBtnsState` and runs its `selectAction`, so the button state type fits. Using null as "closed" avoids adding a separate boolean that could drift from the content. I'll make `showStoreInfo` an open no-op rather than keep it abstract, because the base class now owns the state and flows that add no content shouldn't need a stub. I'll initialise `storeInfoPageSize` to `BottomSheetBehavior.STATE_COLLAPSED`, which needs the material import.

Closing gets one entry point that nulls both flows and then calls the existing reset with `true`. That way `storeIdToShow` is cleared, `storeInfoVisibleState` goes false and placemarks refresh in the same step. Clearing the flows before the reset matters. A collector that sees the content vanish should not find a stale button state still set. I'd rather not let callers clear these pieces separately. The back-press path in `SelectDeliveryFragment`, which now asks the controller whether the description is expanded, probably needs one call that leaves everything consistent.

Edge cases: calling close when nothing is selected should be harmless. Both flows are already null, and the reset just refreshes placemarks. Subclasses that did override `showStoreInfo` still need a look, to confirm their overrides still compile against an open method and fill the new state. The view side has to treat a null sheet state as "hide". A test should pin down three things. After close, both flows are null, `storeIdToShow` is null and `storeInfoVisibleState` is false. A fresh presenter reports `STATE_COLLAPSED` for the list sheet. A flow that doesn't override `showStoreInfo` leaves the sheet state untouched.